On the upload-cases form, typing a name into a check item's name field can hand that one edit to the screen several times. This happens when the item's row has been reused after other items were deleted. Each earlier bind of the row seems to leave its own listener behind, so the form handles the same text more than once. One edit should reach the screen exactly once, however often its row has been rebound, so that the item's saved name stays correct.

In UploadReleaseCaseAdapter's convert, each bind sets the check name text on item_txt_checkname. It then builds a new TextWatcher that forwards to mListener and adds it to the EditText with addTextChangedListener. Nothing ever removes a watcher, so a recycled row piles up one watcher per bind. After a few deletes, which rebind the remaining rows, a single setText fires the edit-text listener once for each stacked watcher. The first bind has nothing to remove. Removing null with removeTextChangedListener is probably harmless, but that still needs a check against the Android version in use.

I want the current watcher to live on the view itself, so I keep it as the EditText's tag. In each bind I remove the previous watcher, and I do that before setting the name. That also stops the old watcher, which points at the row's previous position, from firing on the rebind's own setText. After adding the new watcher I store it as the tag. If anything else in the project uses that view's tag, that needs a look.

The test builds the case, opens enough rows, and deletes the second row twice with idle time between. It then swaps in a counting listener that still forwards to the activity. Setting "尿常规" on a reused row's name field must produce exactly one call, and the first item must end up with that name.